The second business-daily screen misbehaves when the daily-list request does not bring back data. If the reply is not a success, the loading indicator stays up forever. If it succeeds but holds no entry for the day, the screen crashes while reading the first entry. In both cases the user should see the screen's existing "no data" layout instead of a frozen spinner or a crash.

Right now, in the `getBusinessDailyList` branch of the response handler in BusinessDaily2Fragment, everything depends on `state` being "success". On success I hide the progress layout, show `businessDaily2Layout`, and read `listBusinessDaily.get(0)` with no check on the list's size. The existing comment even says the list must not be empty. So a successful but empty reply throws, because `get(0)` on an empty list fails. Any other state skips the block entirely, and the progress layout is never hidden.

I'll widen the condition to success and a non-empty list, and add an else branch that hides the progress and content layouts and shows `businessDaily2NoneLayout`. On the good path I'll also hide the none layout explicitly, since it may already be visible from an earlier empty reply. I'm guarding the list up front rather than catching the exception, which keeps the fragment's flow readable. BusinessDaily1Fragment has the same flaw and gets the same treatment. The four keys still have to be present, so a missing key would still fail on `toString`. Tests should cover three cases: a non-success reply shows the none layout, a success with an empty list shows it without crashing, and a populated reply shows the content.